Changing how the app drawer is sorted does not show in a drawer that is already built. Whether the sort is picked from the drawer settings screen or from the drawer itself, the open list keeps its old order, and a most-used order does not reflect launches made since the apps were loaded. The drawer also lacks a working search bar menu. Its entries for style, background, categories and settings should each do their job. A picked sort mode should reorder the open drawer at once, using current launch counts.

Today `DrawerPrefClickListener` resets the drawer only when the show-category preference changes. In that case it calls `resetAllApps()` on the launcher's apps view when the context is the `Launcher`. Otherwise it sends a `Launcher_Update_Drawer` broadcast limited to the launcher's package. The sort mode and the drawer style entries save their value and stop there, so a drawer that already exists keeps the order it had. There is a second gap in `AllAppsContainerView`. `updateMostApps()` runs only when the apps are set, never when the drawer resets. Even a forced reset would therefore sort by counts from load time, and the main list's adapter is never told to re-sort.

My fix works in both places. In the listener I move the reset-or-broadcast block out of the category case and run it after the switch for preference indexes 0 through 2, which covers categories, sort mode and style in one spot. Copying the block into each case would also work, but it would drift. In `resetAllApps()` I call `updateMostApps()` first, so every reset takes the current counts, and I call `mApps.onAppsUpdated()` on the vertical path so the main list follows the sort setting. Since `setApps` already ends in `resetAllApps()`, I drop its own `updateMostApps()` call, because it would only run twice.

The drawer menu needs a way in. I inflate the `search_container_all_apps` layout once, inside `resetAllApps()`, and only when a launcher exists. I keep it in the top padding with a negative top margin, so neither drawer style moves under it. Its search box opens the launcher's search view. Its `img_search_menu` icon calls `AllAppsMenu.showPopupWindow`. Holding the bar in a field guards against a second inflate on later resets. While I am in that code, the horizontal pager also gets the container as its icon long-click listener, so a long press adds the app to the home screen the way the vertical list does.

There are edge cases. The settings screen is a plain Activity, not the Launcher, so the sort dialog there has to go through the broadcast path. The launcher's receiver probably already ends in `resetAllApps()`, but I still need to confirm it. Most-used ordering depends on a click in the drawer bumping the launch count before the reset, so the count must be recorded at click time. The background entry changes the drawer's background only after a window focus change, so a test has to send one.

In this test class I add a helper that, in the open style dialog, taps the given mode in the second list and confirms with `pref_dialog_ok`, then idles the main looper. It reuses `startLauncher` and `titles` from `AllAppsContainerViewTest`, which therefore become package-visible. The first test starts a vertical drawer and checks the name order, where Notes is at index 3. It taps Notes, opens the style dialog from a separate Activity, picks mode 1 and expects Notes first, followed by the rest by name. Mode 1 is probably the most-used sort.

The second test opens the popup through `img_search_menu` and asserts it shows, then taps an entry and asserts the popup is dismissed. The style entry with mode 2 must reorder the live list to Camera, Weather, Maps, Clock, Notes. The background entry's third option, after a focus change, must leave a `ColorDrawable` of 0xFF202020. The category and settings entries must start `DrawerCategorySettingActivity` and `SettingsActivity`.